Several Java-side screen renderers (DirectDebitInfoContent, PlugListItemContent, ReliabilityInfoContent and WheelScreenContentRenderer) call getOnSurfaceVariant() on ThemeColors. That getter does not resolve under that plain name today, so those callers break. They need to keep working without being rewritten.

ThemeColors already deals with this problem for onSurface. It exposes a second property whose getter carries @JvmName("getOnSurface") and returns onSurface, so compiled-form Java callers such as ActionSheetContent can read getOnSurface(). It also uses explicit JvmName getters like getCloseIconTint. Presumably the Kotlin getter for onSurfaceVariant is emitted under a different JVM name, probably because Color is an inline value class. That means Java callers looking for getOnSurfaceVariant() fail.

I'll follow the same pattern. I'll add an onSurfaceVariantUnmangled property with a @JvmName("getOnSurfaceVariant") getter that returns onSurfaceVariant, and put a comment beside it naming the four callers. Rewriting the Java callers or changing the original property would be more invasive, and it would diverge from the existing onSurface approach. I still need to check that no other member already claims the JVM name getOnSurfaceVariant, since a clash would fail compilation. A test should call getOnSurfaceVariant() from Java and assert that it equals onSurfaceVariant for a given theme.